The action handler that runs when a user confirms or dismisses a screen is hard to follow. Its fields, its coroutine launch and its "go back" call all go through terse helper names whose meaning is unclear. Nobody can tell at a glance what it depends on, which dispatcher the scan work runs on, or what finishing the action does. I want the handler to use names that describe what each part really is: the label model, the navigator, standard coroutine scopes and dispatchers, a navigate-up call and a no-matching-branch report. The behaviour of each branch must stay the same.

ActionInvoker is a Function0 that switches on kind. In case 0 it reads an optional error holder. If that holds a ScanRequest, it launches a ScanRequestBlock on the ProgressHolder's scope, then calls completion.b(). In the default case, an ImportModelAction sends "import_model" to model.q.f and then completes. A DismissAction just completes. Anything else calls Unreachable.a() and returns null. The trouble is that its types and calls have unclear names: ModelState, Cleanup, ExceptionListSerializer, ye1, cl1.a, Dispatchers2.p, ComposeUtils2.launchCoroutine, plus single-letter members. A reader has to guess what runs where.

I'll type the fields and constructor as LabelModel and AppNavigator. The progress scope becomes a CoroutineScope and the dispatcher local becomes a CoroutineDispatcher. The launch goes through BuildersKt.launch$default on Dispatchers.getIO(). The mask of 2 probably marks the start argument as defaulted, so a trailing null is needed. error.a becomes error.value, completion.b() becomes navigateUp(), and Unreachable.a() becomes ErrorReporter.noWhenBranch(). I'm keeping the existing structure rather than reshaping it into a when-style dispatch, so the change stays a renaming and the control flow is untouched. The dispatcher local stays unused, as before. Whether Dispatchers2.p and cl1.a really are the IO and default dispatchers is a probable mapping that I still need to confirm.

Other files have to move in step. That includes the constructor call sites, LabelModel and AppNavigator themselves, ProgressHolder's scope field, and whatever type error has. A test should pin down four things. Case 0 with a request launches on the IO dispatcher and then navigates up exactly once. Case 0 without a request still navigates up. ImportModelAction passes "import_model" before navigating. An unexpected action reaches the no-branch reporter and returns null.